The event-row merging code no longer compiles because EventMapper's property that holds the event rows is now named `eventsRowInfo` rather than `eventRow`. Merging two mappers' rows and inviter categories into one EventMapper should keep working after the rename.

The merger returns null when both mappers are null. Otherwise it builds fresh lists of EventRowInfo and InvitationResponse.Category. It appends the first mapper's rows and categories, then the second's, using an empty list for whichever mapper is null, and returns a new EventMapper built from them. The only thing broken is that it still reads `eventRow`, which EventMapper no longer exposes under that name. The related pager adapter cleanup is also moving row collections to clearer names (SessionPage's `items` becoming `rows`).

The simplest fix is to point both reads at `eventsRowInfo` and leave the null handling and merge order as they are. Adding a compatibility alias on EventMapper would only keep the old name alive. I should still search the project for other `eventRow` reads. A test should pin down that rows from the first mapper come before rows from the second, that a single null mapper contributes nothing, and that null is returned only when both are null.